The note repository talks to the database through short, opaque type and method names. Nobody can tell from it where a transaction starts, commits or rolls back, or when the insert statement is released. That makes the insert path hard to review and easy to break. Rewrite it against the real Room, SQLite-support and Kotlin runtime types with the same behaviour: synchronous, continuation ignored, boxed result. The repository also lacks a way to observe one note by its row id as live data, which callers need. Everything should be covered by a test against the database as the app opens it.

Right now `insert` casts the DAO to `NoteDaoImpl` and calls two unclear methods on its database, in what reads as an assert-then-begin order. It then does the statement work by hand. It acquires a statement from the insertion adapter, binds the note, and reaches into the statement's inner field to call `executeInsert`. On error it hands the statement back before rethrowing. On success it releases it only if it is the adapter's shared instance. Then it marks the transaction successful and ends it in a `finally`. The constructor's null guard and `update` use the same unclear helpers and continuation type.

Since `NoteDaoImpl` is becoming typed as `RoomDatabase` and `EntityInsertionAdapter`, I can call the named methods directly. These are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I could copy the manual acquire/bind/execute/release dance onto the named adapter API. But `insertAndReturnId` probably already does exactly that, including releasing the statement whether the insert succeeds or throws. Using it removes the shared-statement check I would otherwise have to get right. The ordering matters and stays the same. The transaction is marked successful only after the insert returns, so a failed bind or insert still reaches `endTransaction` in the `finally` and rolls back. The constructor keeps throwing on a null DAO, now via `Intrinsics.checkParameterIsNotNull`. `insert` and `update` still ignore the `Continuation` and return a boxed `Long` or `Integer`.

For observing a single note, I add a method that delegates to the DAO's `getNoteLiveData(id)`. I still need to confirm that method exists on `NoteDaoImpl` with that signature. A Robolectric test should open the database through `NoteDatabase.Companion.getInstance` and run blocking calls on a worker thread, since Room probably rejects them on the main thread. It should check that two inserts return increasing ids, that `findById` reads back an equal note, and that the live queries reach the expected values.